The settings store interface in app.core is named SettingsStore2. The trailing digit suggests a second version, but there is no first one beside it, so the name misleads anyone reading or resolving it. It should carry its plain name everywhere it is used, and behaviour must not change.

BlstCredentialsSource builds its authenticator by resolving CredentialsProvider and the settings store from the ServiceLocator, both with null dependencies, then passes them into CredentialsAuthenticator along with a one-element, immutable interceptor list. The only thing wrong here is the type name SettingsStore2. I am renaming the interface rather than adding an alias or a subinterface. A parallel type would leave two names for one concept, and the locator binding would still be keyed on the old class.

The rename touches every consumer: the import and resolve call here, the CredentialsAuthenticator constructor, VpnSdkCore, LoaderFactory, CarrierListLoader, DeviceIdStorage, UploadTimeStore, UrlHealthTracker, InternalReportHandler and RemoteConfigFactory. It also covers the nested SettingsCallback references. The binding registered in the ServiceLocator probably keys on the class, so the registration site needs a look too, or resolve will fail at runtime rather than at compile time. A test should resolve SettingsStore from the locator and build the authenticator without error.